When the "isSplash" preference is "false", the splash launcher builds the whole "admob_inter" interstitial flow by hand: the finish listener, the loading dialog, the network check and the loader setup. That same flow already exists in the shared ad helper, so the two copies can drift apart, and a fix made in one place can be missed in the other. The splash should use the one shared interstitial flow. Behaviour should not change: the skip activity still opens once the ad finishes, whether or not it was shown.

In the "false" branch, SplashLauncher sets InterstitialState.listener to an anonymous listener whose onFinished opens the skip activity. It then creates a LoadingDialog from InterstitialState.dialogConfig and shows it only when ConnectivityManager reports an active network. Finally it creates an InterstitialLoader with the "admob_inter" unit, requests a load with a fresh AdLoadRequest and attaches an InterstitialLoadListener. AdHelper.showInterstitial already does the listener, dialog and network-check part from an Activity and an AdCallback, and its doc calls it the splash's flow. The splash simply never calls it. I will still check that the rest of the helper sets the same ad unit and load listener, and in the same order the splash uses now.

I prefer calling the helper to keeping the inline code, because the point is one source of truth. I pass the activity and an AdCallback whose onResult calls activity.openSkipActivity() for both values of shown, just as onFinished did. The comment about the dialog appearing only with a network, while the load runs regardless and needs ACCESS_NETWORK_STATE, belongs with the code that now owns that check, so it moves into the helper, and the helper's doc should say the splash is one of its callers. After the move the ConnectivityManager, InterstitialLoader and adflow imports go unused here. AdLoadRequest stays imported, since it is probably used elsewhere in this class, which I still need to confirm.

A test should pin down three things for isSplash "false". The helper is invoked and the skip activity opens for both shown true and shown false. The loading dialog appears only when an active network exists. The load is attempted even without a network.